In RecordHasher, sameRecord treats two Sample records as equal whenever their hash keys match. Two records that differ can still collide on the hash, and they are then reported as the same record. That gives wrong equality results wherever this comparer is used. sameRecord should return true only when the records really agree on every field. The two-null and one-null behaviour should stay as it is now.

Right now sameRecord handles the null cases and then returns only the comparison of hashKey(rec0) and hashKey(rec1). A hash is a summary, so equal hashes do not prove equal records, and collisions turn into false matches. I'll keep the hash check first as a cheap early reject. After it, I'll compare each field directly. Level is compared masked with 0xFF, which probably matches how the hash treats it as an unsigned byte. Start and count are compared with plain equality.

Scale and offset go through FloatOps.floatBits, and ratio through Double.doubleToLongBits. Bit-level comparison keeps NaN equal to itself and consistent with a bit-based hash, unlike ==. Sample values need a null-aware check that hands non-null pairs to keyHasher.equalKeys, so the key comparison stays the same as elsewhere. Indices go through Objects.equals. If getIndices returns an array, that would be a reference comparison, so I still need to check its type. Tests should cover: two nulls; one null; identical records; records that differ in exactly one field, ideally with a forced hash collision; NaN scale; and null versus non-null sample values.